How same-name stops are merged in the stop search has no test. Stops whose names differ only in letter case or trailing spaces should merge only while every member lies within 200 m of every other. Evenly spaced same-name stops must not chain into one long group. The rule needs a regression test so a later change to grouping cannot quietly break the stop list users see.

The Repository builds `stopGroups` from the catalog's `StopRecord`s. It probably normalises names by case and whitespace and merges nearby stops under a group id. Single stops keep their plain id. Merged ones probably get "g" plus the member ids joined by "-". I still need to confirm that format and the distance check in the grouping code. The risky case is a row of same-name stops where each neighbour is within 200 m but the ends are not. A greedy "near any member" rule would chain them all. The wanted rule is "near every member".

I'll build a small `CatalogData` with three stops named "Парк", "парк " and "ПАРК" on the same longitude. They sit at latitudes 44.0, 44.00135 and 44.0027, so neighbours are roughly 150 m apart and the ends roughly 300 m apart. A fourth stop, "Рынок", shares the first stop's coordinates, so a different name must keep it apart. Every other list stays empty. The expected order is "g1-2", "3", "4": the first two merge, the third stays alone, and the different name never joins. The test fixes both the no-chaining rule and the name normalisation without touching production code.